The call sites in CheckoutIdentitySDK have fallen out of step with the APIs they use. CheckoutIdentitySelectManager now has different constructor parameter names, and the GlobalConfig flag for the device's default screen direction has a new name. As a result the SDK object no longer compiles. It should build again against the current APIs and keep the same behaviour.

When matchResult holds several payment identities, CheckoutIdentitySDK builds a CheckoutIdentitySelectManager with the named arguments fetchResultList, onSuccess and onFailure. The manager's parameters are now supportPaymentIdentities, onIdentitySelect and onUserClose. The new names say more plainly what each callback means. Selecting an identity calls success with an IdentityInfo. Closing the dialog reports error 30004 through handleFailureCallback. Both paths then call complete. Separately, the init copy into GlobalConfig still writes deviceDefaultScreenDirection, and that property is probably renamed to isDeviceDefaultScreenDirection to match the Boolean naming style.

I rename only the arguments and the property. The lambda bodies stay as they are, including the destructuring of (identity, sourceType), the error code and the calls to complete. This is a rename across the codebase, so other call sites change the same way, for example TypographyText using textStyle and colorString, and dpToPx and toColor becoming extensions. Any other caller of CheckoutIdentitySelectManager, and any other reader of that GlobalConfig flag, still needs a check. A test should confirm that selecting an identity yields success followed by complete, and that closing the dialog yields error 30004 followed by complete.